The category plate's load-more listener is still tied to a refresh-listener type with unclear, unreadable names, so it does not fit the public SmartRefreshLayout library the app now uses. It should plug into that library's refresh callback and keep its current reload-or-stop behaviour.

Right now CatLoadMoreListener implements c.i.a.a.f.c_2 and overrides a method called a that takes a c.i.a.a.b.i. The names are unclear, and they no longer match the refresh layout the app is moving to. The other listeners, such as the book, category and index ones, move to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with a @NonNull RefreshLayout parameter, so this class has to follow. It keeps its role as the refresh callback, so it implements OnRefreshListener and overrides onRefresh.

The body's logic stays the same. It calls reload while the activity's flag is not initialized and finishRefresh once it is. The activity field it reads is now app rather than app6, which matches CatRefreshListener. I still need to check that CatPlateActivity has that field and that the wiring code registers this listener through setOnRefreshListener. A test should cover both branches of the initialized check.